The Context parameter of SleepRecordActivity.newIntent is annotated with an opaque annotation, g0, imported from android.support.annotation. Its name doesn't say what it means, so readers and lint-aware tooling can't tell the parameter is required to be non-null. The activities should use the standard, self-describing nullability annotations instead.

Today SleepRecordActivity imports android.support.annotation.g0 and puts @g0 on the packageContext parameter of newIntent. The method passes that context straight into the Intent constructor, so it really is required. g0 is unclear as a name, and it is also used across the other activities, with h0 appearing on nullable onCreate bundles. Those pairings show that g0 means NonNull and h0 means Nullable. I am replacing g0 with the standard android.support.annotation.NonNull here. This keeps the meaning and makes it readable to people, and probably to lint and IDE nullability checks as well.

I am not removing the annotation outright. That would lose the contract, and the other activities get the same swap. This file has no nullable parameters, so only the import and the one annotation change, and behavior stays identical. The build is the real check: the new import must resolve and no g0 reference may remain in the file. Other files should be swept for any leftover g0 or h0 usages.